When a work mode save is attempted with no work mode data, nothing is sent and the loading indicator stays on screen with no feedback. The user should instead see loading end and a "save failed" error, so the screen does not look stuck.

Right now `sendWorkMode` only calls `model.setConfig` when `workModeBean` is non-null. Otherwise it just sets `skipped = true` and returns. The comment says callbacks from an earlier pending `setConfig` then stay silent. So nothing ever hides the loading indicator on this path, and the user gets no message. Most likely the caller shows loading before `sendWorkMode` runs, so the screen hangs.

I'll handle it in the else branch itself: call `view.hideLoading()` and `view.showError` with `FunSDK.TS("Save_Failed")`. The second call passes nulls for its first two arguments, which probably match how other error calls in this presenter are made, but I still need to check. I keep `skipped = true` so stale callbacks stay silent and can't overwrite this error. The comment needs updating to match. A test should pin down that a null bean causes no `setConfig` call, one `hideLoading`, and one `showError` with the save-failed text. It should also check that a late callback from an earlier request produces no further view calls.